Two listener packages, app.listeners and app.listeners2, each contain classes with the same names: MultiActionClickListener, and probably NavigationClickListener too, as the network-info screen suggests. The classes behave differently. In the main analyzer activity, one view uses the imported class and the back button needs a fully qualified name to reach the other. Readers easily mix them up. I want every listener in one package, with names that cannot collide, and with no change to what any tap does.

Right now the activity imports MultiActionClickListener and WifiBandClickListener from app.listeners2. tv5G gets the listeners2 MultiActionClickListener with case 1. The header's back button reaches app.listeners.MultiActionClickListener through its fully qualified name, also with case 1. So one name means two behaviours in one method. The listeners2 class picks its action from caseIndex: close dialog, 5G band, open main screen, or open Wi-Fi settings. The same kind of clash probably holds for NavigationClickListener.

I could merge the two MultiActionClickListeners into one class. That would mean renumbering the caseIndex values in every caller, and those numbers are easy to get wrong. So I am moving the listeners2 classes into app.listeners instead. I am giving them names that reflect their cases: SkipOrSettingsClickListener for the old listeners2 MultiActionClickListener, and HistoryOrGuideClickListener for the old listeners2 NavigationClickListener. Every caseIndex stays exactly as it is. Here that is 1 for tv5G, and elsewhere 2 in HowToUseActivity, 3 in HomeFragment and 0 in MainActivity's rating dialog. The back button can then use a plain import of app.listeners.MultiActionClickListener. WifiBandClickListener only moves package, but its comment cites the 5G case by the old name, so that comment needs updating. The same goes for the Wi-Fi settings comment in the renamed navigation listener. Any remaining app.listeners2 imports in files I haven't touched still need a look. A test should check that tapping tv5G still runs the 5G band action, and that the back button's behaviour is unchanged.